The login screen cannot use the shared auth submit action. Its error messages are plain strings that are cleared to empty, not null. Account registration now records a playa name rather than a mobile number. Signing in and creating an account should work from that screen, with failures shown in its email message and the busy state cleared afterwards.

AuthSubmitAction takes its error holder as MutableState<String?>. On sign-up it builds a Registration with mobileNumber set from the trimmed mobile value. The login flow keeps emailError as MutableState<String> and resets it to "", so it cannot pass that state in. Registration probably now has playaName where mobileNumber was, so the current call would no longer compile. The fix is to make error a MutableState<String> and fill playaName from the value that arrives in the mobile parameter. The password stays untrimmed, and the finally block that clears busy stays as it is. Renaming the mobile parameter would touch every caller, so I leave it.

With a non-null type, the catch path can no longer write null into error. That code still needs a look, probably to fall back to a default message when an exception has none. Any other caller passing a String? state also needs updating. The login screen has no playa-name field, so it passes an empty value. Tests should pin down that a failed sign-in leaves a non-empty message in error and busy false. They should also check that sign-up sends the trimmed value as playaName.